The sign-up request in NewRegisterActivity goes to the signup01 endpoint as a plain-http GET, with the mobile number, password and verification code carried in the URL. Sign-up should reach the backend as an HTTPS POST, with those values sent as form parameters, matching what the backend expects.

Right now the sign-up method reads `mpwd` from `et_pwd` and builds a `RequestParams` with mobile, password and code. It then calls `client.get` on an http URL, so AsyncHttpClient appends every field to the query string. A GET is also the wrong verb for an action that creates a user. The fix is small. I switch the URL scheme to https and call `client.post` with the same `params` and the same handler. AsyncHttpClient then sends the params form-encoded in the body. The response handling, the `ProgressDialog` dismissal and the parameter names all stay as they are, so nothing downstream should notice.

The same call appears in both `RegisterActivity02` variants, one using AsyncHttpClient and one using OkHttpUtils. Those need the same scheme and verb change, or the flows will differ. The registration test should assert that the last signup01 call was recorded as an https POST. It should also keep its existing checks on the company name and the stored user status.